A user who has never chosen a default delivery location sees nothing useful in the settings. They should see "Ingen valgt". If they then change only their default store and save, the store must be stored and the location must be sent as an empty value. It must not be dropped or filled with junk.

The settings screen shows a summary for the "defaultean" preference, which is the user's default EAN delivery location. User bo has never picked one. Today the summary for that case is probably blank or a placeholder, and a save probably sends StdEanLokationsNr as something other than an empty string, perhaps null or missing. I want the summary to read "Ingen valgt" whenever no location is set. On save, the untouched field should go out as "" next to the chosen store. The saving code in UserSettingsActivity still needs a check, to see how it handles an unset value.

The test logs on as bo and checks that the summary says "Ingen valgt". It then picks Odense as defaultStore, saves from the menu and waits for the activity to finish. Using FindShopsTest.chosen("bo"), it asserts that StdAfdeling is "13" and StdEanLokationsNr is "". Together these fix both the display and what gets saved.